The daily mission reward and thread highlights features are leaving the build, but this callback adapter still dispatches to DailyMissionActivity (error id 0) and ThreadHighlightsView (response id 24). That keeps those classes compiled in. The adapter should build without them. The remaining ids must route exactly as they do today.

Right now the error switch sends id 0 to DailyMissionActivity.onRewardAddFailed, and every other id falls to the default, PostListFragment.onSubmitVoteChoicesError. The response switch sends 24 to ThreadHighlightsView.applyHighlightsResponse and 26 to the SEO metadata view. I'm removing the two feature-specific cases, in line with how ActivityCallbacks, VolleyCallbackAdapter and DispatchCallback are being trimmed. Turning those cases into no-op stubs would still keep the imports and the class references. So the cases go, and the comments say that ids 0 and 24 now live in CallbackAdapterInternal, next to ids 1 and 27.

The risk is that ids 0 and 24 no longer stop at their own case. They fall into the defaults, which cast the target to PostListFragment or treat the response as an avatar-upload status wrapper. Any caller left in the build that still creates those ids would hit a ClassCastException or take the wrong branch. I need to check that no remaining construction site passes 0 or 24. The old comment that still describes id 0 as the daily mission route also needs a look. Tests should pin down that 26, 28 and the defaults dispatch as before.